When a technician attaches a non-picture file from the gallery to a ticket, such as a PDF report, nothing guarantees how it reaches the server. Such files should be packed into a zip archive before upload, stored as application/zip, and the archive should contain the original file under its original name. That keeps non-image uploads consistent, and a test should protect this behaviour so it does not quietly break.

The test class already covers one gallery rule: a file that is too large (manual.pdf) is rejected with the toast "The file manual.pdf is too large", and the grid keeps a single item. Nothing yet checks what happens to an acceptable non-image file once it is processed. I want a test that opens row 1 (ticket 100002), writes a small PDF-like file into Download on external storage, adds it through addFromGallery, waits for btn_process to become visible, and taps it. Then it waits until the ticket on the fake server has two attachments. The first is probably the ticket's existing attachment, so the new upload should sit at index 1.

What the test must pin down is the server-side result rather than anything internal. The stored file's mime_type must be application/zip. Unpacking the stored bytes with ZipInputStream must yield a first entry named report.pdf. Checking the entry name catches a zip that is produced with the wrong or a generated name. The waits use generous timeouts, 3000 and 10000, because processing and upload run asynchronously. I reuse DetailJobTest.TICKET for the server lookup. I should confirm it refers to the same ticket as row 1. Only test imports change: Files, ByteArrayInputStream and ZipInputStream.